The purchase-invoice date-range lookup and number search in the DAO declare their parameters with the wrong types: the trade object id is typed as a Long and the end date as a String. Callers hold the trade object id as a string and both dates as longs, so invoice filtering by trade object and period does not line up with how callers use it. Both queries should accept the types callers actually have.

Right now getByDateRange takes evneVexId as Long, dateFrom as Long and dateTo as String, and searchByNumber has the same mix after its query argument. The SQL binds by name, comparing trade_object_id to :evneVexId and document_date BETWEEN :dateFrom AND :dateTo, so the order of the Kotlin parameters does not matter to Room, but the types do. Callers hold the trade object id as a string, probably like the other string ids in the repository, and both bounds as epoch longs. Binding a text end date against document_date, or a numeric id against the trade_object_id column, is probably why filtering is unreliable.

I am retyping the parameters and ordering them as dateFrom, dateTo, evneVexId, with query still first in the search. Every positional call site in the repository needs a look, because reordering breaks existing calls. A DAO test should insert invoices for two trade objects and check several things: only the requested string id comes back, both date bounds are inclusive, results are ordered newest first, and the number search matches a substring.